The border layout (north, east, west, south, center regions) no longer matches the widget base class it lays out. It still asks containers for their padding, preferred size and gap, and asks children to measure themselves. The reworked Element exposes these as insets, minimum size, spacing and a width-bounded preferred-size query, and the grid layout already uses those names. The border layout should build and behave as before on the current Element API, so it stays consistent with the other layouts.

Right now layoutChildren reads the container's getPadding, getPreferredSize and getGap, and sizes each region through measure(width). The rewritten Element base class presents these ideas under other names. Insets replace padding, getMinimumSize returns the lower bound on content size, getSpacing returns the gap, and getPreferredSize(width) is the measuring call on a child. GridLayout and the new LinearLayout already use that vocabulary. So this class is probably the one still pointing at the old calls, and it should not compile until it moves over.

The fix is a rename only. The container supplies getInsets, getMinimumSize and getSpacing, and each region is measured through getPreferredSize with the same width it gets today. The old container call getPreferredSize was being used as the minimum. Keeping that name would now mean the per-child measuring call, so the minimum has to come from getMinimumSize. The measuring order stays as it is. North is measured first at full width, then west against innerWidth minus horizontalGaps, then east against whatever west leaves, then south at full width, then center against what west and east leave. Height still comes from container.getHeight minus top and bottom insets. I am not adding any clamping. A negative width offered to east or center, when west is wide, still passes through as it does today. LinearLayout clamps with Math.max(0, ...), but changing this layout's behaviour is out of scope here.

The rest of the file, including the loop that finds the regions and walks siblings, probably still uses the old child.next-style link and needs a look against nextSibling. Tests should check that measured sizes with insets, spacing and a minimum size are unchanged for a five-region container. They should also check that east receives the width left over after west.